The story parsing code deserializes JSON through classes with unclear, single-letter names such as f.g.e.i_2 and f.g.e.b0.a, and reads fields with calls like d("uri").c(). This is hard to read and maintain. Parsing should go through Gson's public API instead, with the same behaviour: same models, same errors and the same empty-list handling.

In FacebookStoriesResponseListener, the code pulls data.bucket.unified_stories out of the response. It then builds an f.g.e.i_2 and calls b with the string and the .b field of an anonymous f.g.e.b0.a<EdgesModel> subclass to get an EdgesModel. These names say nothing about what they do. The class and method shapes match Gson's deserializer and TypeToken, so I will use new Gson().fromJson with new TypeToken<EdgesModel>(){}.getType() and add the two Gson imports. A plain EdgesModel.class would also work here, since EdgesModel is not generic. I keep the TypeToken form so this spot matches the Instagram path, which needs a token for ResponseModel. The JSONException handling and the isEmpty guard stay as they are.

The same swap has to happen everywhere the old classes appear. That includes PhoneCastActivityFacebook, the Instagram ResponseHandler and VimeoInfoRequest. ResponseModelTypeToken must extend TypeToken. The JsonElement accessors in UserListAdapter and FacebookStoryClickListener must move to getAsJsonObject/get/getAsString. A test should feed a sample unified_stories object with one edge and with no edges. It should check that the parsed EdgesModel matches, and that missing keys still end in JSONException.